When query parameters are appended to a request URL, their values go in raw. Values containing spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters therefore corrupt the query string or get misread by the server. Parameter values should be URL-encoded so that any content reaches the server intact.

The URL-building method in BaseV2RestUsage walks the keys of a JSONObject and writes key, "=", the raw value, then "&" between entries. Nothing is escaped. A value with "&" or "=" splits into bogus parameters, and spaces or multibyte characters produce an invalid or ambiguously decoded URL. Keys are probably fixed ASCII identifiers, so I'll leave them alone and encode only values. I'll use URLEncoder.encode with UTF-8 on String.valueOf(value), which also handles non-string JSON values. The UnsupportedEncodingException can't realistically happen for UTF-8, so I'll fall back to the raw string rather than throw.

URLEncoder produces form encoding, with "+" for spaces. That should be acceptable for query strings, but someone still needs to check what the server expects. getSignStr works on the param JSON, and whether the signature is computed over the unencoded values still needs a look so that it matches what the server verifies. A test should check that values containing "&", spaces and Chinese come out URL-encoded while the keys stay unchanged.